The Job field that says whether a work experience row already exists in the database is named "presentFlag". Job also has a separate "present" concept for a current job whose to-date is still open. That makes the insert-or-update logic in the work adapter easy to misread. The flag should be renamed so it clearly means "already saved".

Right now WorkAdapter.addWork calls clearPresentFlag so that a new job starts at 0. When a row is saved, the adapter checks getPresentFlag()==0. If it is 0, it calls insertWorkExperience, and on a returned id other than -1 it stores the index and calls setPresentFlag. Otherwise it falls through to the update path. ResumeDatabase also calls setPresentFlag when it loads rows, right next to a comment about markPresent. So "present" is used for two unrelated things. Someone reading this could easily think the flag means "current employer".

I'm doing a pure rename to savedFlag, with clearSavedFlag, setSavedFlag and getSavedFlag, in Job, WorkAdapter and the loading code in ResumeDatabase. The int values 0 and 1 and all control flow stay exactly as they are. I'm not switching the field to a boolean, because that would touch the == 0 comparisons and widen the change. Any other callers of the old names will fail to compile, so the build will list anything I miss. Tests should confirm three things: a newly added job inserts on its first save, a second save updates, and jobs loaded from the database update rather than insert.